In PropertyPanel and MarkingSession, the field that holds the ExerciseRegistry singleton is named `session`. That is misleading, especially inside a class that is itself called MarkingSession. The field should be named for what it holds so the code reads clearly. Behaviour must not change.

Both PropertyPanel and MarkingSession keep a private final field initialised from ExerciseRegistry.getInstance(), and both call it `session`. In MarkingSession the name collides with the class's own concept of a session. runMarking reads like the session is asking itself whether it is active, when it is really asking the registry about projectId. PropertyPanel also has a field called `project` whose type is MarkingSession, so `session` and `project` there point at the opposite objects from what their names suggest. I'm renaming the registry field to `registry` in both classes. I'm leaving `project` alone to keep this change small.

This is a pure rename of a private field, so nothing outside these classes can depend on it. I need to update every use: getStringProp, getAttempts, getNumber and getText in PropertyPanel, and isActive, reset, getRecent and getTitle in runMarking. I should also grep for any other references to `session`, in case it is used elsewhere in these classes. No behaviour changes, so a successful compile and the existing flows are enough to confirm it.